On the product detail screen, tapping "View more" under reviews or "View all" for similar products crashes the app if the product details have not loaded successfully, for example when the server refuses the details request. Both buttons should instead open their screens with empty lists, so a slow or failed details call never takes the app down.

In ProductDetailFragment, reviewsList and similarProducts are lateinit, and a successful details response is probably the only thing that assigns them. The comments already say so: the txtViewMore handler passes reviewsList into ViewMoreReviewsFragment, and the "View all" handler loops over similarProducts to build Recomented entries for LatestFurnitureFragment. If the user taps either one before a good response, or after a refused one with status "0", Kotlin throws UninitializedPropertyAccessException. I could wrap each handler in an ::reviewsList.isInitialized check. But then the tap would do nothing, and every future reader of these lists would need the same guard.

It is simpler to make both plain vars that start as emptyList(). Every access is then valid, the reviews screen gets an empty list, and the loop over similarProducts runs zero times, so LatestFurnitureFragment opens with nothing in it. The existing assignments on success keep working unchanged. I'll also rewrite the two comments so they no longer describe the lateinit crash. The test removes the product on the server so the details call is refused, then taps "View more" and "View all" in turn. It should pin down that ViewMoreReviewsFragment and then LatestFurnitureFragment actually appear, with no crash.